The pay-distribution edit actions that restore and remove cards still use an older way of setting a card's removed flag on its removal details. That approach no longer matches the current response model. Restoring a card should clear its removed flag, leave the card where it was, and keep working once the model changes. These actions should also stay internal to the module.

RestoreCardAction finds the card in `allocations`, takes it out, and makes a copy whose `removalDetails` comes from `card.removalDetails.withIsRemoved(false)`. It then puts the copy back at the same index so the list order holds. Alongside this, the allocation model is moving to plain properties such as `id`, `displayDetails` and `removalDetails.mustBeRemoved`. The instance helper I rely on is tied to the old shape. I will build the new removal details through `SuggestedAllocationRemovalDetails.copyWithRemoved(card.removalDetails, false)` instead, which means importing that class. RemoveCardAction needs the same helper with `true`, so the two actions stay symmetric. I keep it as a small call-site swap and do not move the logic inside the action.

I am also making the class `internal`, matching RemoveCardAction, ItemTextBinder and the adapter, since only this feature uses it. A test should check three things. Restoring clears only the removed flag and leaves the other removal fields alone. The card comes back at its original index. A card id that is not in the list changes nothing.